Paged lists load their next page when the last row is bound. If that row is bound again before the next page arrives, a second request for the same page goes out. This can duplicate rows or skip a page. Binding the last row any number of times before the answer should ask for the next page only once.

Today the adapter in the list base activity probably checks in getView whether the row being bound is the last one, and if so requests page + 1. It keeps no record that a request for that page is already in flight. ListView rebinds rows freely on layout passes and scrolling, so the last row can be bound twice before the response lands. That triggers a duplicate fetch, and page may be advanced twice. I'd guard the trigger with a loading flag that is set when the next-page request starts and cleared when it answers or fails. I prefer that to a debounce or to comparing row counts, because it ties directly to the outstanding request.

The failure path must clear the flag too, or paging stalls for good. A pull-to-refresh that resets the page should also reset the flag. The same guard probably belongs in the fragment lists that share this paging pattern; the post list test binds row 19 twice for that reason. My test binds row 1 twice after page 1 loads and waits for the count to reach 4. Then, after settling, it asserts that page is exactly 2.